The audio player screen crashes or shows the wrong content in two situations. Tapping next, previous, or finishing a drag on the progress bar after the player service has gone away throws instead of doing nothing. Lyrics are also unreliable: if the user switches tracks while a lyrics request is still pending, the late answer fills the lyrics pane with text for the previous song. The controls should quietly do nothing when there is no player, and the lyrics pane should only ever show the current track's lyrics.

Right now the click listeners for aplayer_next and aplayer_prev call AudioPlayerService.sharedInstance.nextTrack() and prevTrack() directly. onStopTrackingTouch calls seek() the same way. sharedInstance is a static that is empty once the service is destroyed, but the view can outlive the service, so any of these taps throws a NullPointerException. I am guarding each call with a null check rather than disabling or hiding the controls. Hiding them would mean tracking service lifetime inside the view, and a no-op tap is acceptable here. In onStopTrackingTouch, canUpdateProgress must still be set back to true even when there is no service, so the guard wraps only the seek() call.

The lyrics path starts an AudioGetLyrics request for file.lyricsID. The success callback then writes into audio_player_lyrics and re-enables audio_player_cover_scroll with no check on which track is showing by then. `file` is probably a field that gets replaced when the track changes. So I capture the requested file in a final local and drop the answer if it no longer matches `file` by identity. Because the early return comes before the caching step, a dropped answer is not cached. The next time that track is shown it simply asks again, which I think is fine.

The fragment's send_to_friend handler has the same null problem, so I am fixing it alongside this. Tests should check two things. First, that next, previous and seeking after the service is destroyed do not crash. Second, that lyrics arriving for a track the user already left do not replace the pane's text.